On the add-insta-shot screen, the report time chosen in the time picker should be stored as exactly the moment the user picked. After a location request, the screen should also reliably return to its normal state once the timeout passes. Today both steps go through helpers that probably no longer fit.

In the `setOnTimeRangeSelectLinstener` callback, the value the picker hands back currently goes through `DateUtils.formatDate` before it is stored in `viewModel.reportTime`. The callback parameter is named `calendar`, but it is probably a millisecond timestamp. If so, building the `Date` straight from it keeps the exact picked moment and drops the dependency on that helper. A `DateUtils` now also exists under `util2`, so the old one may no longer be the right choice. I still need to check what type the listener really passes and that nothing else relied on the old formatting. The dismiss-after-pick behaviour stays the same.

The timeout runnable that restores state after a location request is posted on `contentView` of `ActivityContentBinding`. I want it posted on `loadView` instead, which is probably the view tied to the loading state that the runnable resets. I should confirm that `loadView` exists and stays attached for the delay, because a detached view would silently drop the post. A test should pin down the stored report time for a known picked value, and that the state resets after the delay unless the screen is finishing.